When a menu row opens another screen, the current screen's main content fades out first. If I then press back, the earlier screen reappears with its content still invisible and looks blank. Any screen that returns to the foreground should be fully visible again.

In onCreate, BaseActivity sets main_content to alpha 0 and animates it to 1 over 250 ms. The comment there notes that selectMenuItem fades the container back out before leaving. Nothing fades it back in afterwards. An activity that stays in the back stack under the screen a menu row started therefore comes back with its content at alpha 0. onCreate does not run again on return, so the fade-in never repeats. onResume runs on every return, and it already exists in the base class for the Play Services check. That makes it the right place to animate main_content back to 1.f over the same 250 ms.

On first launch, onResume follows onCreate, and both start an animation to alpha 1. The later one replaces the earlier with the same target and duration, so the effect is the same. The null check stays, because not every subclass layout probably has main_content. The onCreate comment needs to mention the new fade-in. A Robolectric test could leave through a menu row, pause and resume the activity, run the animation, and check that main_content's alpha is 1.